The long weekends screen has nothing to observe. The view model builds the pipeline that loads the current year's long weekends for the whole country, but throws the result away, so the screen never gets a loading, data or error state. The view model should expose a read-only screen state that starts as loading and then holds the long weekends or the error. It should keep loading across brief interruptions such as rotation.

Today `SolnoLixViewModel` creates its counter and loading flags through `FlowCollector.createState` and wraps them with `new StateFlow(...)`. It then combines the loading flag with `CombineLambda` kind 13 and calls `stateIn` with `LoadingState.INSTANCE` as the initial value, but never keeps the returned flow. The load is wired up and then lost. The helpers it uses are unclear wrappers with unclear signatures, such as `whileSubscribed(2, 5000L)`, rather than the kotlinx.coroutines API.

I keep the `stateIn` result in a new public `uiState` field and move to the standard calls: `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, and `ViewModelKt.getViewModelScope`. Kind 13 of `CombineLambda` now takes a collector and an emitted value and calls `emitAll` on the repository flow. That matches `transformLatest`, not a combine. `transformLatest` also cancels a load still in flight when the trigger emits again, so stale results cannot arrive late. `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` keeps the existing comment true: the upstream stops 5 s after the last subscriber leaves, and the cached value never expires. A returning screen therefore sees the last state, not a reset to loading.

This relies on other pieces. `CalendarRepository.getSolnoLixForYear` has to emit a loading result first and then the selected year or a failure. `SolnoLixResultMapper` has to read `viewModel.dataManager`. A test should check three things. The state starts as `LoadingState.INSTANCE`. A successful year then gives `SuccessState`. A load failure, or a success carrying null data, gives `ErrorState`. The test should also check that the loading flag emits its initial value, which is probably what starts the first load.